The TixVIPLogoTextView composable takes its VIP level through a parameter named `vipStatus`. This naming is inconsistent with how call sites elsewhere now pass it. The parameter is being renamed to `status`. Every caller that passes it by name, including the preview/singleton lambdas for the VIP and VIP_PLUS light and dark variants, must be updated so the module keeps compiling and the previews keep rendering.

These singleton lambdas are the four preview variants of TixVIPLogoTextView. The first pair uses VIPStatus.VIP and the second pair uses VIP_PLUS, each with ColorType.LIGHT and ColorType.DARK. All four pass the status through the named argument `vipStatus`. Since the composable's parameter is becoming `status`, these named arguments will no longer resolve. I could switch to positional arguments instead, but that would tie the calls to parameter order, which is more fragile than just using the new name. So I'm renaming the argument at each call site and leaving the values and the `colorType` argument exactly as they are.

Other callers of TixVIPLogoTextView across the project probably also use the named `vipStatus` argument and need the same update. I still need to search for them, because any one I miss will fail compilation rather than misbehave silently. For verification, the main thing is that the project compiles. Beyond that, the four previews should still render the VIP and VIP_PLUS logos in both light and dark color types, exactly as they did before.